Three problems in the remote disk directory browser. Tapping an image opens the viewer with every entry in the current listing as the browsable set, including folders and non-image files, so swiping through lands on things that are not pictures. The long-press operation menu is built once and then reused: after it has been opened on a file, opening it on a folder still shows the file options such as "分享", and the reverse also happens. Finally, when the device buffer has no list, the fragment keeps a null listing. Images should be browsed alone, menus should match the entry kind, and the listing should never be null.

Today, in the click handler's case 5 branch, I build a list of AlbumFileItem from every RemoteFile in fileList and pass it to RemoteFilePreviewUtil.openFiles together with the tapped item. Nothing filters that list, so folders, documents and videos all end up in the image viewer's browsable set. I'll keep only entries whose getType() is 13 and whose FileTypeUtil.getFileType(getName()) returns 5. Those are the same values this switch and the menu code seem to use for a file and for an image, so the viewer gets only images. The tapped item is itself an image, so it should still be in the filtered set. I probably want to confirm that openFiles finds the start position by matching the item and not by its index in the unfiltered list.

The menu problem comes from how showSimpleMenu and showFullMenu cache their dialogs. Each one builds a FileEditDialog only when the field is null, and it picks MENU_DIR_* or MENU_FILE_* from the first entry it ever sees. After that, only the title and callback are updated. The item list inside the dialog stays fixed, so a folder after a file, or a file after a folder, gets the wrong options. The callback then gets indexes that map to the wrong actions.

One way to fix this is to build a new dialog on every call. I'd rather keep the reuse, since the comments make it clear that's the intent. I'll add two boolean fields, fullMenuForDir and simpleMenuForDir, that remember which kind each cached dialog was built for. I rebuild a dialog only when it's null or when the kind differs from the entry being shown, where type 12 means a folder. Switching back and forth between folders and files still builds a new dialog each time, which is fine. Two cached dialogs per menu would also work but adds more state for little gain.

In loadRootList, fileList is set to RemoteDirBuffer.getDeviceFiles(), and that may return null. The sort is already guarded, and getCount returns 0 for null. Other code that walks fileList, such as the image loop above, is not guarded. When the buffer gives nothing, I'll put an empty LinkedList in its place before refreshView, so the rest of the fragment can rely on a non-null list. I'll keep the null check in getCount anyway, because other paths, such as the refresh task, may still set fileList to null. I'll reword its comment so it no longer blames loadRootList. The refresh task is posted 300 ms later and may replace the list, which is unchanged behavior.

Nothing else should need to change. The menu arrays stay the same, and the title and callback are still set on every call. I should check whether the delayed refresh task can swap fileList between a tap and the loop, but that risk exists today too.

Tests should cover these cases. Tapping an image in a mixed folder hands openFiles only image files, and the tapped one is included. Opening the full or simple menu on a file, then a folder, then a file again shows the matching option set each time, and selecting an option runs the action for that label. Loading the root with an empty buffer gives an empty, non-null list and a count of zero without crashing.